The scripted app driver that replays step-by-step scenarios against the app under Robolectric covers taps, list picks, dialog choices, back and wait. Scenarios cannot set a star rating, open a specific activity directly, or feed in a scanned barcode. Flows such as rating an item or scanning a product code therefore cannot be scripted end to end. Scripts should be able to express these three actions, with unknown steps still rejected.

The step interpreter splits each step into words and switches on the first one. "choose" and "yes" work on the latest alert dialog through ShadowAlertDialog, and anything unrecognised throws IllegalArgumentException. I'm adding three cases. "stars" looks up a view by the script's identifier using the existing view(a, ...) helper, casts it to RatingBar and calls setRating with the parsed float. That needs the RatingBar import. A programmatic setRating may report fromUser as false to a change listener, so I should check that the app's listener does not ignore non-user changes. "start" builds an Intent with setClassName(app, name) and hands it to the existing open helper, so an activity can be entered directly. "camera" writes the code into the static MaterialBarcodeScanner.heldCode. I still need to confirm that this field exists in the scanner class the tests build against and that the scan path reads it.

I'm also dropping the ShadowAlertDialog import and writing the fully qualified org.robolectric.shadows name at both call sites. This is probably because another class with the same simple name would otherwise be ambiguous here, and that needs a quick check. Bad input fails loudly: a bad number throws NumberFormatException and a non-RatingBar id throws ClassCastException, which is fine for a test driver. A test should run a script that rates, starts an activity by class name and scans a code, then assert the resulting screen state. Unknown steps should still throw.